The currency converter shows wrong-looking results. Converting 3 at a rate of 1.1 gives 3.3000000000000003 instead of 3.3, and very small rates come out in exponent notation rather than plain digits. Also, when the rate service answers successfully with an empty body, the loading indicator stays on screen for good. Results should read as plain, exact decimals, and an empty answer should simply unlock the screen.

Right now `calculateResult` multiplies the two Doubles and writes `(d5 * d4).toString()` into `number2`, relying on `trimTrailingZero` to cut a trailing ".0". Binary floating point makes 3 × 1.1 print with a long tail. A tiny product such as 3 × 0.0000238 comes out in Double's exponent form, which trimming cannot fix. Instead I will convert each Double with `toBigDecimal()`, which works from its short string form, multiply in decimal, then `stripTrailingZeros().toPlainString()`. Stripping zeros handles whole results like 25. Plain string output matters because a stripped BigDecimal can otherwise print as something like 2.5E+2. `trimTrailingZero` still runs afterwards and should have nothing left to do.

In `RateCallback.onResponse`, the success log does `response.body()!!`. A successful response with a null body throws there, before the code below that hides the loading indicator, so `progressCurrency` stays visible. Using a safe call lets execution reach the existing hide step. The length listeners have a related precision issue: three of them pass `toUnit` factors through `toFloat()`, so I will read them via `toString().toDouble()` as the from factor already is.

Tests should pin down "3.3" and "0.0000714" for the currency case. They should also check that the "n/a" rate still echoes the input. With `Response.success(null)`, the progress view should be GONE and `number2` should probably keep its default "1".